Across the app's activities, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)`. The compile SDK's generic `findViewById` makes these casts redundant, and they clutter the code and trigger lint warnings. Remove them everywhere without changing behaviour.

In AccountSecurityActivity, the confirmation dialog looks up `tv_title`, `tv_delete` and `tv_cancel` on `dialogView` and casts each to `TextView`. Modern `View.findViewById` and `Activity.findViewById` are generic (`<T extends View> T`), so the target type is inferred from the declaration and the cast does nothing. I drop the casts and leave the declared types as they are. That keeps the runtime behaviour identical: a wrong widget type in the layout still fails with a ClassCastException at the assignment, and a missing id still returns null.

This is a mechanical cleanup across many files, including dialog inflations, activity fields and `android.R.id.content` as a ViewGroup. The same pattern applies in each case, and I keep every declared type so inference resolves correctly. I don't add `TextView` generic arguments because the declared type already drives inference. There is no logic to test. A successful build plus opening each dialog once confirms nothing regressed.